The stations screen builds the date for the "was played" history request with its own inline formatter. Other parts of the app format dates through a shared helper. This screen should produce the request date the same way, so formatting is consistent and lives in one place.

Right now StationsFragment takes `Calendar.getInstance()` and formats `now.time` with a `SimpleDateFormat("yyyy-MM-dd", Locale.US)` created on every call. It then passes that string with the hour of day to `EskaApiClient.INSTANCE.getWasPlayed`. The shared extensions package already has `toDateString`, and I want this screen to use it rather than keep a private pattern that could drift from the rest of the app. The extension works on a value derived from seconds, so I pass `now.timeInMillis / 1000`. That also lets me drop the `SimpleDateFormat` and `Locale` imports. I keep `Calendar` because the hour still comes from it.

The risk is that the result changes quietly. I still need to check what pattern and time zone `toDateString` uses. The API expects something like `yyyy-MM-dd`, and the hour is taken in the device's local zone. If the helper formats in UTC, the date and hour could disagree near midnight. A test should pin a fixed instant near a day boundary and assert the exact string sent to `getWasPlayed`.